In Sampler, the field holding the sampling timeout (documented as the timeout duration in milliseconds, default 60000) is named `intervalMs`. That name suggests a sampling period, not a cutoff, and it misleads anyone reading the stop logic or `getTimeoutUs()`. Give it a name that matches its meaning, with no change in behaviour.

Sampler keeps a private long `intervalMs` set to 60000L. Its Javadoc calls it the sampling timeout in milliseconds. It is used in two places. `getTimeoutUs()` multiplies it by 1000. The sampling loop stops, sets state to 3 and logs "current - PTstamp > " plus the value when `nowTime - lastTimestamp` exceeds it. Every use treats it as a timeout, not an interval, so the name contradicts both its documentation and the getter that exposes it. I'm renaming it to `timeoutMs` to line up with `getTimeoutUs()` and the comment. I prefer this to renaming the getter, because the getter is public and callers may depend on it.

The field is private, so the rename stays within this class. I need to update the declaration, the getter, the comparison, the log message concatenation and the inline comment that mentions the old name. Behaviour does not change. The strict `>` comparison, the 60 s default, the microsecond conversion and the logged text all stay the same, because the log prints the value, not the name. Existing tests should pass unchanged. A check that `getTimeoutUs()` still returns 60,000,000 is enough.